The start-up test checks for the seeded promotion notice by scanning every text under the main screen's decor view. It does not follow how the home notice strip actually shows notices, which is one at a time, turning through them. The test should read the notices as the strip presents them, going through each in turn. It should then confirm that the promotion notice is among them, so it still holds no matter which notice happens to be showing.

Right now, once MainActivity is on top, the test waits with host.run(0) until "满减活动：全场满199减20" appears in host.texts(main.window.decorView), then asserts the same. That treats the notice strip as if all notices were laid out at once. The home screen's notice strip is a ViewsFlipper (R.id.flipper) fed by an adapter, and it turns through its items on an interval. So a flat text scan leans on whichever item happens to be showing, or on how the flipper lays out off-screen children. I would rather wait until flipper.adapter is set. Then, for each of the adapter's itemCount items, I collect what is currently shown and advance the host by flipper.interval. Finally I assert that the collected list contains the promotion text. The assertion message carries the list so a failure shows what was actually seen. I also assert that top is MainActivity first, so a wrong screen fails clearly rather than with a missing view.

Reading what is shown needs a helper that the other job tests could share as well. The scattered ShellSteps and AccountSteps objects in those tests are being folded into a shared JobSteps, and JobSteps.shown(flipper) fits there. I still need to check that shown returns only the visible item's texts. The first-open preference assertion stays as it is.